The tutorial overlays and several full-window dialogs (the question and calendar tutorials, the couples, no-profile-card and no-slideshow-image dialogs) are meant to cover the whole screen, but the status bar still shows above them. They should open truly fullscreen, so that the transparent overlay lines up with the screen beneath.

Each of these dialogs calls setFlags on its window with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is dropped and never set. The call instead clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. The result is a dialog that is not fullscreen. The mask looks like a copy-paste slip that spread across every file.

The fix is to pass FLAG_FULLSCREEN as both value and mask in every one of these classes. addFlags would do the same thing, but keeping the setFlags form makes the change smaller and matches the other window calls around it. FLAG_LAYOUT_IN_SCREEN is then left as the Theme_TransparentDialog style or the platform sets it, which probably needs a quick visual check. A test should create each dialog and assert that its window attributes include FLAG_FULLSCREEN.